Command packets built from the XML command formats ignore a fixed value written into a uint8_array slice. They always read that array from the caller's request map instead. Array slices with a value in the XML should be fixed, the same as scalar slices, so callers no longer have to pass constant byte arrays in every request.

In genRacePacketWithFormat, every scalar slice type already checks useRequestDefaultValue. If the slice's XML value is empty, it reads request.get(slice.name). Otherwise it uses slice.value. The uint8_array case skips that check and always calls request.get(slice.name), and the Javadoc even says so. So a fixed array in the format is ignored. If the caller leaves it out, get returns null and the .replace call throws. I'll make the array case pick its source the same way the other types do, and remove the "always from the request" sentence from the comment.

The same pattern appears in the other stage builders, so they need the same fix using their own empty-value flags. One HaStage case reads slice.value directly, which probably deserves a second look. An empty array slice with no request entry still throws, which matches the documented contract. A test should build a format with a fixed uint8_array value and an empty request and check that those bytes appear. A second test should confirm that an empty array slice still takes its bytes from the request.